Saving in the scratch-repair mode (projectType 9) of the album gallery screen can crash. The fragment for the current page may not exist yet, and the save path reads its bitmap anyway. Saving should still complete in that case instead of crashing.

In the run method of GalleryActionTask, I look up a GalleryFragment by the tag "f" plus viewPager.getCurrentItem(). findFragmentByTag can return null, for instance when the page's fragment has not been attached or has been recreated. The comment already says the result may be null and is dereferenced only for projectType 9. In that branch, though, I read fragment.bitmap directly, so a missing fragment gives a NullPointerException in the middle of the save.

The smallest fix is to put the null check into the existing condition, fragment != null && fragment.bitmap != null. With no fragment, the branch then behaves as it already does when the bitmap is null: it skips the copy into BitmapCacheA's setBitmapThree slot and goes on. I also update the comment so it matches. A test should pin down that projectType 9 with no fragment under that tag runs without an exception and leaves the cache slot untouched. With a fragment holding a bitmap, it should still store a copy.